When a property entity is saved, its id comes from the current millisecond time. Two saves in the same millisecond therefore get the same id and collide. Every saved property needs a distinct id, and ids should still track the current time.

Right now the save path in PropertyE sets a fallback modifier if needed, then calls setId(System.currentTimeMillis()), marks the entity not deleted and hands it to the repository. Because the id is only the wall-clock millisecond, two saves in the same millisecond produce the same id. The existing comment admits this. The second save would then probably overwrite the first or fail on the key. I want to keep time-based ids, since other code may rely on their shape or ordering, but make them distinct.

My plan is a static AtomicLong holding the last id issued. Each save atomically takes the larger of previous+1 and the current millis. Within one millisecond the ids step up by one. When the clock moves ahead, the ids follow it again. If the clock goes backwards, ids keep rising instead of repeating. updateAndGet handles the race between threads without a lock.

This only holds within one JVM. Several instances could still collide, and so could a restart inside the same millisecond window. A test should save many properties in a tight loop, or from parallel threads, and assert that all ids are unique and strictly increasing.